The song-list adapter in the background-music picker reads almost entirely in unclear single-letter calls: its base row class, the rounded-corner transform, and the whole cover-image loading chain. It also calls rotation helpers in a form that no longer fits how the rest of the picker is being reworked, and the start-time field no longer lines up with the model's type. The adapter should build cleanly against the readable list and image-loading APIs that the other picker pieces now use. Cover loading, record rotation and the start time should behave exactly as they do today.

Today SongAdapter extends a base row type imported under the bare name d. It rounds the square cover with a transform named x. It loads both covers through ImageLoader2 using a chain of single-letter calls: b, b, d, e, then b or X, then a. Reading it, I can work out that the square cover gets a placeholder (the circle-play icon), an error drawable (song_place_holder) and 4dp rounded corners before being put into the view. The circle cover uses song_place_holder for both placeholder and error and is circle-cropped. That meaning is nowhere in the code itself. The picker is being reworked around a new BaseBgmFragment, and NoMoreDataAdapter is moving to ItemDelegate, so SongAdapter has to follow or the list configuration will mix two vocabularies.

The fix is to say the same thing with readable names. The base becomes ItemDelegate<SongModel, SongViewHolder>. The transform becomes RoundedCorners(DensityUtils.dpToPx(4f)). The load chain becomes with, load, placeholder, error, transform or circleCrop, into. I keep the arguments exactly as they are, so the drawables, the 4dp radius and the isContextActive guard stay the same. The override of a(group) stays as it is, because the delegate's create hook is still named that way, as NoMoreDataAdapter's unchanged override shows. I could wrap the loading in a small helper, but that would hide the one place where the two covers differ. Two explicit chains are clearer.

The rotation calls currently take the view as an argument: startSelfRotate(view, 6000L) and stopSelfRotate(view). I'm switching to the receiver form on the view, holder.getSongCircleCover().startSelfRotate(6000L) and .stopSelfRotate(). It reads better and puts the behaviour on the view it acts on. This only compiles if those functions are available as extensions on the view type. I still need to check where they are declared, and whether the old helpers are still used anywhere else before anyone drops them. The 6000L period and the branch structure stay the same. Rotation is started only in the actively playing branch. Every other branch, paused or not current, stops it, hides the circle cover and shows the square one. That invariant is what stops a recycled holder from spinning, so it must survive untouched.

In the SongModel conversion, startTime is soundStartTime * 1000. The result is now wrapped in toInt(), which suggests soundStartTime is no longer an Int, probably a Long or floating value, while startTime stays Int. Edge cases: with a fractional source, toInt truncates rather than rounds. With a very large Long, narrowing could wrap. Realistic song offsets in seconds are far from that limit, but I should confirm the field's actual type rather than assume. The comment saying 12 becomes 12000 still holds for whole values.

Beyond this file, BgmListFragment is moving from createPresenter to getPresenter, onItemClick to onItemClicked and showError to showErrorMessage. It also drops getContentContainer() in favour of listView. NoMoreDataAdapter now inflates with LayoutInflater.from(parent.context). The SongActionListener callbacks that SongAdapter invokes need to match the renamed fragment methods. I should check that the listener interface and its call sites in this adapter agree with onItemClicked.

For tests, the main check is that the module compiles and the list renders through the new fragment. Beyond that, I'd pin down four things. The square cover gets the 4dp rounded transform with the right placeholder and error drawables. The circle cover is circle-cropped. Only the playing state starts rotation, and pause or deselection stops it with the covers swapped back. A model built from a recording with a start of 12 has startTime 12000.